The library screen's change-cover overlay is an internal class that implements the composable function type and keeps its dependencies as constructor fields. The library UI overlays should all be plain composable functions like the rest of the Compose code, so they are easier to read, call and maintain. This one should be converted too.

At present LibraryScreenChangeCover is an internal class that holds graph and coverComicState as private fields and implements @Composable (Comic) -> Unit through an overridden invoke. Its only job is to show ChangeCoverSheet for the given comic, with onDismiss setting coverComicState back to null. That is the same state the context menu sets to open the sheet. Holding composable content in a class gains nothing, and it doesn't fit the rest of the screen. The sibling overlays (LibraryScreenExportComic, LibraryScreenExportNest, LibraryScreenComicContextMenu, NestScreenPanel) are being turned into @Composable functions in the same pass.

I'm making this a top-level @Composable internal function with book as the first parameter, followed by graph and coverComicState. That matches the export overlays. The body stays exactly the same, so dismissal still clears coverComicState. Callers that build the class and pass it as a lambda probably have to call the function directly now, and I still need to check where that happens. A test should confirm that dismissing the sheet sets coverComicState to null.